BaseViewModelFragment extends a base type named s.a.e.b, whose purpose is unclear, so it is hard to tell what injection or dialog behaviour its subclasses get. It should extend Dagger's Android support dialog fragment directly, so injection and dialog behaviour are explicit and maintainable.

The class takes a ViewModelFactory, binds viewModel once the activity is created, and ends a lifecycle method by calling h(), an empty hook marked @Override. The override implies the hook comes from s.a.e.b. That parent is probably a dialog fragment with injection, but the name says nothing. I want the base to be dagger.android.support.DaggerDialogFragment, which gives field injection at attach time and still lets subclasses be shown as dialogs. A plain injected fragment base would be the other choice, but that probably loses dialog behaviour some subclasses rely on.

The new parent declares no h(), so @Override has to go. The hook stays an empty method that subclasses override and that this class still calls itself. I still need to check subclasses and callers for other members inherited from s.a.e.b, and confirm every concrete subclass has an injector binding. A test should pin down that viewModel is injected and bound, and that h() still runs.